The HTTP callbacks in the address editor, and in many other activities, use throwaway parameter names. onSuccess takes a String called `s`, and onError takes a Throwable plus a boolean called `b`. These names say nothing about what the values are, so anyone reading or changing these handlers has to go back to the callback interface to find out. The parameters should have descriptive names across the app, so each handler can be read on its own. Behaviour must not change at all: same requests, same parsing, same dialogs and messages.

In this activity there are three network calls: the delete request, the add-address post and the update-address post. Each passes an anonymous Callback.CommonCallback<String>. In every one, onSuccess receives the response body as `s`, then logs it or parses it with JsonUtil.json2bean or JsonUtil.jsontobean. onError receives `(Throwable throwable, boolean b)` and never reads the boolean. The single letters are not the names in the callback's declared signature, which uses `result` and `isOnCallback`. Nothing is broken, but the names hide what the values mean, and the same pattern is repeated across the codebase.

I am renaming only the parameters. The String becomes `result`, because it is the raw response that gets turned into a JsonResult or NewJsonResult. The boolean becomes `isOnCallback`, which says what it signals. An alternative would be to wrap these callbacks in a shared base class that parses the JSON once. That would change structure and behaviour in every caller, which is far more than this task asks for. A pure rename keeps the risk close to zero.

The work is mechanical, but each use of the old name inside a body has to move with its parameter. In the add and update handlers, `s` appears in both the LogUtil.i call and the jsontobean call. In the delete handler it appears in json2bean. Missing one would not compile, and a stale `s` could shadow or capture some outer variable if one exists in scope, so I need to check each handler in full. Anonymous-class parameters carry no external contract, so no callers are affected.

The other activities that make the same calls get the same names: ZhifubaoActivity, SelectAddressActivity, ChargeTypeActivity, RefundActivity and OrderDetailActivity. GoodDetailActivity has a different callback with `(int i, String s)` for onError and onProgress. There I use `code`/`error` and `progress`/`status`. No new test is needed because nothing changes at runtime. The check is that the project still compiles and that the existing add, update and delete flows behave as before.